The calibration screen no longer lines up with the socket layer's listener callbacks. Its calibration-result and real-time-data handlers use names the socket interfaces don't declare, so the build breaks or results never reach the screen. The screen must receive both again so calibration works.

CalibrateFragment overrides onBaseStationCalibrated(int, boolean) and onBabyDataReceived(RealTimeDataBean). The socket manager's TrackerDataListener declares onRealtimeDataReceived(RealTimeDataBean). The calibration listener set through SocketManager.setCalibrationListener probably declares onCalibrated(int, boolean), since other implementers of it use that signature. With @Override on mismatched names the fragment doesn't compile. Without @Override the callbacks would simply never fire. The parameter lists already match, so only the method names need to change. I'm not adding adapter methods under the old names, because that would leave two entry points for one event. The method bodies stay as they are.

The bodies already do the right thing. onCalibrated unregisters the listener and clears the handler before posting UI work, so a queued timeout can't overwrite the result. The real-time handler sets baseStationOk only when getWearStatus() equals 1. SensorFragment and NrfUpdatePresenter need the same renames, along with comments that mention the old names. A test should check that a calibration result delivered through the socket manager reaches the fragment with cmd and success intact. It should also check that real-time data with wear status 1 sets baseStationOk and any other value clears it.